The store profile screen in StoresUserActivity still uses the old names for the shared helpers and preference keys: the store name, signature, head image and mobile keys, the data-changed flag, the JSON field reader, the network check, the image picker result reader, the cache directory getter and the file provider URI helper. Other screens such as the member info and mobile-number screens are being moved onto one consistent set of names. This screen has to follow so the project builds. It also has to keep reading and writing the same stored profile values as the other screens, so that edits made here show up everywhere.

Right now StoresUserActivity reads the login mobile, store name, signature and head image from SharedPreferencesMgr through AppConfig.mobile, storeName, signature and headImage. It parses the store info response with JsonUtils.extractField. It gates the map picker on isNetworkAvailable() and marks profile edits with AppConfig.dataChanged = 1. For images it calls ImagePickUtils.getImagePaths, CacheDirManager.getInstance().getDirPath() and FileProviderHelper.getUri. None of this logic is wrong. The trouble is the names: the shared utilities and AppConfig are moving to one naming scheme, and this screen still uses the old one.

The sibling screens show the target names. MemberInfoActivity now uses AppConfig.keyLoginName, keyUserName, keyUserSignature, keyUserImage, JsonUtils.getJsonValue and AppConfig.needRefreshUser. UserMobileActivity uses checkNetworkAvailable(). StoreDetailEditActivity uses ImagePickUtils.getSelectedPaths and CacheDirManager.getInstance().getCachePath(). Once those are the only names left, this file stops compiling until it moves too. There is also a data point beyond compiling. The store name and signature edited here should land in the same preference slots the member screens read, so both roles share one set of profile keys. That is why I map storeName to keyUserName rather than inventing a store-specific key, and mobile to keyLoginName, matching how UserMobileActivity compares the current number.

I am doing a straight rename, not adding wrappers or aliases that keep the old names alive. The other screens already switched outright, and keeping two names for one key invites exactly the drift this cleanup is meant to remove. Behaviour stays the same. The same fields ("image", "name", "shopsignature", "introduce", "phone", "discount_members", "disount_boss", "latitude", "longintude", "shopaddress") are read from the data payload, and the same image host prefix is used. The same result codes (1001, 333, 444, 666, 777, 13) drive the same updates. I leave the odd spellings "disount_boss" and "longintude" alone because they are server field names, not local identifiers.

Edge cases to watch come from the rename itself. If keyUserName or keyLoginName resolves to a different string than the old storeName or mobile, values saved under the old key on an upgraded install won't be found. The screen would then show empty fields until the store info request refreshes them. The response handler does write name, signature and image back, but not the mobile, so I need to check what the new key strings actually are. The Double.parseDouble on latitude and longitude still assumes the server returns numbers. That is unchanged, and I'm not touching it here.

Other places still need a look. The main page, or whatever consumes needRefreshUser, must now watch that flag instead of dataChanged; otherwise edits made here won't trigger a refresh. Anything else still using getDirPath, getUri, getImagePaths or the old preference keys will need the same treatment. BaseActivity has to expose checkNetworkAvailable(). UserMobileActivity's hunk also renames its lifecycle overrides (initLayout/initView/initListener to initViews/initData/initListeners), so I should confirm this class's overrides line up with whatever BaseActivity now declares.

A test should pin down a few things. Editing the signature (result 333) or name (777) writes to keyUserSignature and keyUserName and sets needRefreshUser to 1. A successful head image submit writes keyUserImage. After those writes, MemberInfoActivity's initData shows the same values.